In CalendarView2, the method that animates to a position and the two methods that notify the state listener carry a trailing "3" in their names. Their own debug log messages already print them as moveTo, postFireStateChanged and fireStateChanged. The mismatch makes the class harder to read, harder to search from log output, and awkward for code that calls or overrides these methods. I want the names to match what they do and what the logs say, with no change in behaviour: the same animations, the same state codes and the same extras reaching the listener.

Today the view has a public moveTo3(float position, float speed) that logs itself as "moveTo(%f, %f)". It also has a protected postFireStateChanged3(int, Bundle) that logs "postFireStateChanged(%d, %s)" and posts a runnable, which in turn calls fireStateChanged3. That last method forwards the state to stateListener when one is set. postStateChanged(int) is a thin wrapper that calls postFireStateChanged3 with null extras. Why the suffix is there is unclear. Nothing in the class depends on it, and it disagrees with every log tag that refers to these methods.

The callers sit in a few places. The size-change handler posts state 2 with a Bundle holding "width" and "height". The refill change fires state 3 directly and then logs "call forceLayout()". The date-change path fires state 5 only when lastDate differs from the new date according to CompareUtils.objectsEqual. The gesture code calls moveTo3 in two spots. One rounds a fractional position to the nearest page at speed ±0.005F. The other is the fling path, which clamps the speed to at least 0.005F in magnitude, with the sign following movedXSquare or, when that is zero, the direction to the target.

I plan a plain rename of all three methods plus every call site inside the class, touching no logic. The alternative would be to keep the suffixed methods as deprecated forwarders next to the new names. That only makes sense if outside code calls them. I still need to confirm that nothing else in the project calls moveTo3, postFireStateChanged3 or fireStateChanged3, or subclasses CalendarView2 and overrides them. If nothing does, forwarders are just clutter.

The riskiest edge case is overriding. postFireStateChanged3 and fireStateChanged3 are protected. If a subclass overrides either one without @Override, the rename compiles cleanly but quietly stops that override from running, and state notifications would skip the subclass logic. Any such subclass has to be renamed in step, so I will search for overrides. I also need to check that the new names do not collide with an existing method in this class or in View. A moveTo(float, float) or fireStateChanged(int, Bundle) that already exists would either fail to compile or change which method gets dispatched.

The behaviour I need to keep is the threading split. postFireStateChanged must still defer delivery through the posted runnable. fireStateChanged must still deliver synchronously, as it does in the refill and date paths. I will keep the log strings as they are, since after the rename they finally match the method names. postStateChanged keeps its name and signature and only calls the renamed method.

A test should pin the listener contract rather than the names. A size change with a positive width and height should deliver state 2 asynchronously, with the extras holding the reported width and height. A refill change should deliver state 3 synchronously. Setting a different date should deliver state 5 once, and setting the same date again should deliver nothing. For movement, releasing at a fractional position should animate to the rounded page, and flings should move toward the target with the speed clamped as before. If a subclass exists, a test should also confirm its overridden hooks still run.